The skeleton placeholders shown while lists load are typed by an unclear name borrowed from an unrelated image library's package, and other screens use a different handle name. Every skeleton holder should share one clear, app-owned type so the code can be read and maintained.

Right now PromoViewHolder2 declares requestManager as a nullable com.bumptech.glide.i_2. The name is unclear, and it sits in the Glide package even though the field probably holds a loading skeleton rather than a Glide request manager. Other holders and fragments use the same i_2 type for fields named skeleton, skeletonScreen, skeletonLoader or bottomSheet. The article list and the pre-call specialist view use a separately named SkeletonScreenHandle. Two names for one concept hide that they are the same thing. I'm introducing a small skeleton.SkeletonScreen interface with just hide(), and having the builder's show() return it.

In this holder, only the import and the field type change. The field stays nullable and defaults to null, so callers that check for null before hiding still behave the same. I'm not renaming requestManager, to keep the change narrow, though the name is misleading. I still need to check every place that assigns or calls this field and confirm it only uses hide(). A compile of all modules is the real test. A small test could also pin down that hide() restores the original adapter.